The device-action bridge has two bugs. Non-HTML mail is sent with the MIME type "plain/text" rather than "text/plain", so mail apps may not match it. A picture store whose download fails still shows the "Store image on SDCard?" dialog. A failed download should report an error to the ad script and show no dialog.

Today `sendMail` sets "plain/text" for non-HTML mail. That is not a real MIME type, so I will switch it to "text/plain", which is what the existing assertion in the test should expect. In `storePicture`, `onPostExecute` builds the confirmation dialog regardless of its result. A null file from a failed download therefore still prompts the user. Its negative button also does nothing, so a declined image probably stays on disk. I will return early on null and call `sendErrorMessage` with "storePicture" as the action, so the script learns about the failure. On cancel I will delete the file.

The test should request a missing picture from the ad server stub. It should idle until the error script mentioning 'storePicture' comes back, then assert that the latest alert dialog is still the earlier one, which shows no new dialog was created. Bounding that wait loop keeps the test from hanging.